Three network classes, ApiClient, StoreClient and RequestHelper, each carry their own private copy of the same loop that reads an InputStream to the end and closes it. The copies can drift apart, and a fix to one would not reach the others. There should be one shared routine for reading a response body. It must keep today's behaviour: UTF-8 decoding, a null stream giving an empty body, and the stream always closed.

ApiClient has a private static readAll that copies the stream into a ByteArrayOutputStream through an 8192-byte buffer and closes the stream in a finally block. RequestHelper has a private readAll with the same signature. StoreClient's read does the same loop but calls out.toString("UTF-8") directly and returns "" for a null stream. I could pull the code into a new utility class, but RequestHelper already lives in the network package and already has the exact method. Making its readAll public, with a short doc saying the stream is closed after, is the smallest change that removes the copies.

In ApiClient the call site already checks for a null stream and wraps the bytes in new String(..., "UTF-8"), so only the target changes. After that, its private readAll and the ByteArrayOutputStream import can go. StoreClient's read keeps its null check and becomes new String(RequestHelper.readAll(in), "UTF-8"). A test should pin down four things: a null stream gives "", multi-byte UTF-8 split across buffer boundaries decodes correctly, a body larger than 8192 bytes comes back whole, and the stream is closed even when a read throws.